In a live room, a chat message that arrives as a custom command mixing text and emoji pieces is built up and logged, but it never shows in the chat list. Viewers miss what the teacher writes that way, for example "请看" followed by an emoji. Such a message should appear as a normal chat line with the sender's name, the text, and the matching emoji, like plain text messages do.

In LiveHelper, the custom-command path for chat messages walks the message's contents and builds a string from the text pieces and the emojis looked up for the face pieces. It then only passes that string to LogUtils.e under the "Observable" tag. Nothing calls mLiveView.refreshText, so the line is never shown. The fix is to call mLiveView.refreshText with the built string, type 2, and msgInfo.senderId right after the log. That matches what the view probably expects for a chat line, and it keeps the existing parsing as it is rather than sending these commands through another handler.

The test in LiveJobsTest should prove the whole path works. After the plain text line, it sends command 2056 whose JSON has a text piece "请看" and a face piece "001". It expects the last chat line to be "tea_7：" followed by "请看" and the emoji that EmotionUtils.getEmojiMap(1) gives as its first key. The expected emoji comes from the real map instead of a hard-coded character. I'm assuming the face value "001" resolves to that first entry and that the command helper sends with sender tea_7. Both still need checking against how the command helper and the emoji lookup are set up. The test's doc comment should also say that the chat command is now covered.